The music on/off switch is kept as a static flag on a class whose name says it handles input, although that class really plays and stops the music. A field on the storage object is also named as if it were a blocking effect, which it is not. Both names mislead anyone reading the options, profile-loading or tile-clearing code. The music setting and that storage field should sit under names that say what they are, with behaviour unchanged.

In this game class the object held in `inputHandler` is only ever asked to `play(0, -1)` or `stop(true)`, and the static `enabled` flag on its class decides whether music starts after a profile loads, and is set when the sound option is toggled (the option 8 case with `low == 99`, and case 17 reading `options[0][0]`). So the flag is the music-enabled setting, and its class is probably a music player that was badly named. I am renaming that class in its own file, so every static reference here has to point at the new class name. The instance field `inputHandler` can keep its name for now, since only the static accesses must follow the class. Whether it gets renamed later still needs a look.

The other reference is `storage.blockingEffect` in the check that calls `setMode(3)` once nothing is clearing and the value is -1. The field is renamed on the storage class to `lastIndex`, which probably better fits its use as an index where -1 means none. The comparison and what it triggers stay exactly the same. A test should confirm that turning sound off stops music and keeps it off after a profile reloads, that turning it on starts track 0 looping, and that the board still advances to mode 3 after clearing ends.